After a configuration change or process death, the system recreates the menu, sub-menu, tab menu and settings fragments from their arguments alone. A recreated menu then has no menu type and no listener, and some fragments can't be recreated at all. These screens should survive recreation and keep working.

Right now MenuFragment gets its menuType and menuUiEvents only in the companion factory, on the instance. The comment there says outright that neither goes into the arguments bundle. When the system recreates the fragment it runs the no-arg path, so menuType is never set, even though onViewCreated already builds the adapter with MenuType.MENU. I could serialize the type into the arguments, but the type is fixed per class. Setting menuType = MenuType.MENU in onViewCreated is simpler and covers both the fresh path and the recreated one. SubMenuFragment gets the same treatment with SUBMENU. I'll keep the factory assignment and update its comment to explain the two paths.

The listener can't be restored from the fragment itself. TabMenuFragment takes it in its constructor, which fails on recreation. So that parameter becomes optional, falls back to the activity cast to MenuUiEvents, and is handed to every BaseMenuFragment found in the child and parent fragment managers. SettingsFragment's constructor also needs defaults so it can be recreated. A test should recreate the activity and check that the menu keeps its type and still delivers clicks.